The activities are full of explicit casts on findViewById results, for example for the ad banner, the loading panel, the full-size photo view, the favourite button, the share image view, and the pins list in the main screen. With the generic findViewById in recent Android SDKs, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The wanted outcome is cleaner view lookups without any change in behaviour.

Right now DetailActivity looks up each view and casts it explicitly: the AdView, the RelativeLayout loadingLayout, the PhotoView used by PhotoViewAttacher, the ImageButton favourite, and the ImageView passed to getLocalBitmapUri when sharing. MainActivity does the same for the ListView in showPins. Since findViewById became generic in the platform and AppCompat, the return type is inferred from the assignment target. Every one of these casts is therefore a no-op that only produces warnings. I am dropping the casts and leaving the declared types as they are, so inference still picks the right type. I am not switching to view binding or similar. That would be a much larger structural change than this cleanup calls for.

The main edge case is inference context. Each call here is assigned straight to a typed local or field, including the final PhotoView, so the target type is clear. A call used inline as an expression without a target would still need a cast or explicit type argument, but none of the sites I am touching are like that. This relies on the compile SDK being new enough for the generic signature; that probably holds already, but I should confirm it before building. Runtime behaviour is unchanged, because a mismatched layout type still fails with a ClassCastException at the same point. A test only needs to confirm that the project compiles and that the detail screen still loads the image, toggles the favourite, and shares.